BaseActivity and BaseFragment each carry their own copy of the code that watches the default network and reports when it connects or drops. The two copies have the same lookup of the connectivity service, the same callback and the same unregister step. The only difference is how they get back to the UI thread. Any fix to this logic has to be made in both places and can drift. I want one shared piece of network-watching logic behind both base classes, with no change in behaviour for subclasses.

Right now BaseActivity has a private registerNetwork() that fetches ConnectivityManager. If the manager is present, it builds a NetworkCallback whose onAvailable and onLost call onConnected1 and onDisconnected1 through runOnUiThread, then registers it as the default network callback. onDestroy unregisters it. BaseFragment repeats all of this in onViewCreated and onDestroyView, except that it goes through its own postToUi. It uses requireContext() in place of the activity itself, and it also nulls the field afterwards. The only real variation is how the callbacks are dispatched. I'll pull the shared part into two package-level static helpers on BaseActivity. watchNetwork takes a Context and two Runnables, and returns the registered callback, or null when there is no connectivity service. unwatchNetwork takes a possibly-null callback. Each base class passes lambdas that wrap its own thread hop. That is lighter than a separate utility class or a shared superclass, which the generic types of the two base classes would make awkward.

Edge cases stay the same as before. A missing ConnectivityManager means nothing gets registered. A null callback is skipped on unwatch. The fragment still clears networkCallback after unwatching. The fragment's imports of Context and Network are no longer needed. A test should check three things. First, in both an activity and a fragment subclass, onConnected1 and onDisconnected1 still fire on the UI thread when the default network changes. Second, the callback is unregistered in onDestroy and onDestroyView. Third, a null manager causes no crash.